The CTC socket server misbehaves when no message channel is registered. A client login crashes the handling instead of being rejected cleanly. Startup failures are swallowed with no trace. Closing a client reports failure even when it actually closed an active connection. Logins should be rejected, failures logged, and the result reported correctly.

Right now `startRun` wraps `super.start()` in a catch that does nothing, so a failed start leaves no trace. I'll log it at error level with `getTaskName()` so operators can see which task failed. In the login branch, `getChan().authentication(...)` runs without checking that a channel exists. When none is registered, that throws instead of answering the client. I'll guard the call with a null check and leave `_status` at whatever it was before. Probably that is a non-success value such as `OTHERERR`, so the existing failure path answers the client and closes it. I still need to confirm how `_status` is initialised.

The close routine deactivates and closes an active connection but then falls through to `return false`. I'll return true in that branch. The multi-threaded server class repeats all three patterns, so it gets the same fixes. A test should unregister the channel, attempt a login, and check two things: the client gets `OTHERERR` and is closed by the server. It should re-register the channel in a finally block.